The sign-in fragment factory builds every sign-in screen so that none falls back to the app's fragment factory while nobody is signed in. The recovery screens are still missing from it. They should be created through the sign-in factory as well, so account recovery works before anyone is signed in.

Today LoginModule.signInFragmentFactory takes Providers for the sign-in, username-management and profile view-model factories, and hands them to SignInFragmentFactory as lazy lambdas. SignInFragmentFactory's class-to-fragment list covers the sign-in flow, passcode, enrollment and similar screens, and its doc says the recovery screens belong to RecoveryFragmentFactory. Nothing joins the two, so the recovery fragments are left to whatever resolves unknown classes, which is exactly what the factory is meant to prevent.

I'll add a RecoveryFragmentFactory Provider parameter to the module method and pass it through as a lambda, matching the existing lazy style. SignInFragmentFactory will then append recoveryFragmentFactory().classToFragmentPairs to its own list. Because that property is built eagerly, the recovery factory is resolved when SignInFragmentFactory is constructed. I'm choosing this over copying each recovery fragment into the sign-in list, because it keeps one owner for those screens. The generated component must pass recoveryFragmentFactoryProvider, and I still need to check that the provider exists in that scope. A test should confirm that each recovery fragment class resolves through SignInFragmentFactory, and that no class shows up twice in the combined list.